The socket message handler in SocketService uses vague local names: the event name is held in "key", the JSON body in "trunc", and the parsed order book in "objResponse". Anyone reading the dispatch on event types has to work out what each variable holds. Rename these locals so the code reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

The handler takes a frame, finds the first comma, and slices the text in two. The part from index 4 up to just before the comma is the event name, stored in `key`. The part after the comma, minus the last character, is the JSON body, stored in `trunc`. It then switches on `key` across "ticker", "trades", "orderbook.20" and "funds" and feeds `trunc` to gson. In the order-book branch the parsed entity is called `objResponse`, which hides that it is an order book. The comments above already speak of "event name" and "payload". So I'll rename `key` to `event`, `trunc` to `payload` and `objResponse` to `orderBook`, and the code will match its own wording.

I'm only renaming locals. The substring bounds, the `index == -1` early return and the `when` branches stay as they are, so parsing and emission don't change. Every use of `trunc` has to be switched, including the `funds` map parse, or it won't compile. `event` isn't a reserved word in Kotlin, so it works as a name. I'll keep these as `var` rather than switch to `val`, to keep the change narrow. A test could send a sample ticker frame and a sample orderbook.20 frame and check that the same objects reach `tickersRxBus` and `depthRxBus` as before. It could also check that a frame with no comma is still skipped.